When the user changes (a UserUpdatedEvent arrives), the games list in GamesFragment does not refresh. It only replays the slide sound and keeps the old rows and ad rows. The list should be rebuilt, ad rows included, so it shows the updated user's state.

Today updateUi calls loadGames whenever recyclerView is non-null. onProgressLoaded returns early once an adapter exists, so after the first load a user update never rebuilds the list. The old comment admits that all this does is replay the slide sound. The early return is deliberate: it stops repeated loads from rebuilding the list and inserting the ad rows again. Removing that guard would bring back duplicate ads on every other load path.

So I keep the guard and have updateUi set adapter to null just before it calls loadGames. That makes only this path rebuild fully, ad rows included, and the other callers stay unchanged. I should probably check that nothing else holds the old adapter reference. I also need to update the doc comment on onProgressLoaded so it names updateUi as the exception.

A test should cover both paths. Posting a UserUpdatedEvent should produce a fresh adapter whose ad rows appear once, not twice. A second plain load should still leave the list untouched.